The gallery-pick flow in CustomizeCaptureActivity uses a bare 17 as its request code, both when launching the picker and when checking the result. It is a magic number that means nothing to a reader and can drift out of sync with the project's shared album request code. Both places should refer to the shared, named album request code, and behaviour should stay as it is.

When the user asks for the gallery, onClick starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 17. onActivityResult then handles only requestCode == 17 with RESULT_OK, resolves the path through getPathFromUri and ignores everything else. Only a comment in the class explains 17, and nothing ties it to the rest of the app. I plan to use OpenSystemIntent.REQUEST_ALBUM from com.cyvevo.api.utils, which is probably already the shared constant for album picks. That reads better than declaring a private constant here, which would only give the bare number a local name and leave the chance of drifting from the shared code.

The launch and the check have to change together, or results would never match. I also update the comment so it names the constant instead of 17, and I add the import. If REQUEST_ALBUM's value differs from 17, nothing breaks, because both sides use it. I still need to check that it fits in the lower 16 bits FragmentActivity allows for request codes. A test should pick an image and confirm the path is still resolved, and confirm that a cancelled pick is still ignored.